This is small cleanup in the newsletter manager window. One comment about the progress bar points to specific line numbers that no longer match the code. The column-selection dialog's close case is tested against a bare -1. A test-mail method copies a field it never needs into a local. The code should say what it means and stay accurate as the file changes.

There are three small readability problems. While a send runs, the status bar is cleared and gets the progress bar followed by the status label. The comment there says "Lines 283-284" put the label back. That reference is already stale, because the code sits near line 297. I'll describe what happens in words instead: after the send, the label alone is put back. That stays true when code moves.

In the import path, the result of the email-column option dialog is compared to -1. JOptionPane.CLOSED_OPTION names that case, and it is exactly what the comment describes, so I'll compare against the constant and update the comment to match. Behaviour doesn't change: when the dialog is closed, tableModel is set to null and the table gets an empty DefaultTableModel, as before.

In the test-mail builder, the local `EmailAccount service=this.service;` looks dead. The lines that follow use only static calls on EmailAccount. I still need to check the rest of that try block to confirm nothing reads the local before I drop it. If something does, the plain field reference resolves to the same object anyway. None of this changes behaviour, so a compile check and a quick manual close of the column dialog is enough to verify.